The string-table setup in ScrollPositionTest fails when its packed table is empty. The decoding loop still reads a chunk, and the substring call goes out of range. Initialization should succeed with an empty table and still leave `strings` set. The same fix is wanted in the many other classes that use this decoding loop.

The initializer sets `packedLength` to `"".length()`, so the table is empty, but the labelled `outer` loop runs at least once. It increments `pos` and slices `packed` before any length check. With nothing to slice, that first read probably throws, so the setup never completes. The only place that assigns `strings = decoded` is just before `break outer`, so even a guarded loop that skips would leave `strings` unset.

I'll put an `if (packedLength > 0)` guard in front of the labelled loop. That keeps the loop body and its `break outer` exits unchanged. I'll also move the `strings = decoded` assignment to after the loop so it runs whether the loop executes or not. The plain `break` inside the switch only leaves the switch, so `break outer` is probably the single exit from the loop, and moving the assignment doesn't change the non-empty path. The same guard goes on the similar loops in the other classes. A test should check that the class initializes with an empty table without throwing and that `strings` is non-null afterward.